Call sites that close the loading dialog are inconsistent. Some use `LoadingDialogManager.Holder.INSTANCE` with `dismissDialog()`, others with `dismiss()` or `dismissLoading()`. Every success, error and toast path should close the dialog through one access point and one method, so that the spinner never stays on screen.

In this observer, both `onError` and the branch where `filePath` is empty close the loading dialog through `LoadingDialogManager.Holder.INSTANCE.dismissDialog()`. Elsewhere the same holder is reached with `dismiss()` or `dismissLoading()`. It is unclear whether these three methods behave the same way. I am moving every caller to one entry point, `LoadingDialogManager.InstanceHolder.LoadingDialogHelper.dismissDialog()`. I do this rather than picking one of the current method names, so the old access path can go away entirely and no caller can still pick the wrong method.

Here only the two dismiss calls change. The rest keeps its behaviour: the stack trace printing, the upload call when `filePath` is non-empty, and the "file empty" toast. Every other caller needs the same change, in Java and Kotlin, including the handlers in activities, the observers and the lambdas. I also need to confirm that `LoadingDialogManager` exposes `InstanceHolder.LoadingDialogHelper` with `dismissDialog()`. A test should check that an error and an empty path each leave no dialog showing.